In the Hero class, several names say something other than what the code does, which makes the combat logic hard to follow. The two boolean flags for the companion guard and evade boosts are named as if they meant "sharpened" and "hardened" states. Some parameters are misnamed too: the argument to getSkillLevel, the enemy passed to addTarget (called "action"), and the set identifier compared against item.setId (called "skillType"). The names should be made accurate, along with the doc comments that repeat them. Behaviour must stay exactly the same.

Two private booleans, sharpened and hardened, drive the guard and evade boosts. In recalcGuard, sharpened adds partyManager.getBoost((byte) 1) to both hand caps, and this happens after each cap has been clamped to 70. In recalcEvade, hardened adds partyManager.getBoost((byte) 2) after the 80 stage and before the final 85 cap. The effect handler sets them: case 31 links effect 32 using partyManager.getDuration((byte) 1) and sets sharpened, case 32 clears it and calls recalcGuard. Cases 33 and 34 do the same for hardened and evade. So these flags mean "the companion's guard boost is active" and "the companion's evade boost is active". The field comments already say "Guard boost effect is active" and "Evade boost effect is active", but the names do not.

I'll rename them to guardBoosted and evadeBoosted. They are private, so the only places to update are the declarations, clearFlags, the two recalc methods and the four effect cases. I'll also change the doc comments on recalcGuard and recalcEvade, which currently say "sharpened boost" and "hardened boost", to call it the companion boost. That fits the partyManager calls. I considered keeping the old names and adding comments, but the field comments already give the real meaning and the names still mislead, so renaming is the right fix.

The parameters have the same kind of problem. In getSkillLevel(byte b1), b1 is an entry number offset by 4 into skillLevels, indexed as (Game.heroClass << 3) + b1 - 4. Calling it entry, and saying so in the inline comment, is clearer. The index arithmetic stays exactly the same. addTarget(Enemy action) takes an Enemy that goes into pendingTargets, so enemy fits. hasSetBonus(int skillType) compares against item.setId, and unlockPerk(int skillType) switches on the same kind of value and sets perks entries, so both parameters become setId.

In hasSetBonus, naming the parameter setId puts it next to the field item.setId in one expression. That is fine, because item.setId is qualified and the bare setId resolves to the parameter. It's worth a quick reread, though, so I don't write "item.setId == item.setId" by accident.

These renames are all local, so no caller outside Hero should need to change. The flags are private and parameter names don't affect call sites. I'll grep for sharpened, hardened, skillType and b1 within Hero after the edit to make sure nothing stale is left, including in comments. Other classes are getting similar naming cleanups, such as CommandHandler's key table and TextRenderer's glyph byte count, but those are independent.

A test should pin behaviour rather than names. Applying effect 31 and recalculating guard should raise both hand values by getBoost(1), even past 70. Effect 32 should remove the boost. Effect 33 should add getBoost(2) to evade, still capped at 85, and effect 34 should take it away. clearFlags should drop both boosts. getSkillLevel with class 2 and entry 5 should still read skillLevels index 17. hasSetBonus should still count equipped items whose setId matches. Output for all of these should be identical before and after the renames.